The scan storage dependency that CapabilityChecker and the other injected classes use has been renamed to ScanDataStore. CapabilityCheckerFactory still asks for a ScanRepository provider and casts to it, so the graph no longer matches. The factory should accept and supply the renamed type so wiring stays consistent.

Today CapabilityCheckerFactory takes a Provider<ScanRepository> in create. newInstance takes a ScanRepository. On every call, get() fetches from the provider again, casts the result to ScanRepository and hands it to the CapabilityChecker constructor. The scan storage type is becoming ScanDataStore across the graph. UserConsentTokenStoreFactory, RegistrationEngineFactory, ScanServiceFactory and SettingsLabelFormatterFactory all move to it. This factory would be left declaring and casting to the old type, which no longer lines up with what the providers hand out. A mismatch like that surfaces as a ClassCastException inside get(), not when the graph is wired, which is the failure UserConsentTokenStoreFactory's own comment warns about.

I am only swapping the type in the create signature, the newInstance signature and the cast in get(). The parameter name scanRepository stays, as the parameter names do in the sibling factories, and get() still makes a fresh instance on each call with no caching. I still need to check that CapabilityChecker's constructor, and the field and constructor types in this factory, now take ScanDataStore. Otherwise the code won't compile. A test should get a CapabilityChecker through the factory with a ScanDataStore provider and confirm it builds without a cast failure.